Room2Activity no longer compiles. The device and node callback interfaces it implements have been reshaped: many methods now have different names, and several new callbacks have been added. The activity still overrides the old method names and lacks the new ones. It needs to implement the current interfaces again, with no change in behaviour. The room screen must react exactly as before to device results, IPC name changes, sub-device online and offline, sub-key results, resource and node results, room changes and IPC list end. Any newly introduced callbacks can be ignored on this screen.

Room2Activity implements a large set of listener callbacks. Most are empty, but a handful act on the room screen. Most of these first check `StringUtils.equalsIgnoreCaseNullSafe(did, this.did)` and then post a message to `handler`. `onDeviceResult` posts 238 with the result. `onNodeDeviceResult` posts 221 with a bundle. `onIpcNameChanged` posts 228 with the name. `onSubKeyResult` posts 226 with arg1 3. `onSubDeviceOnline` and `onSubDeviceOffline` both post 232, with arg1 1 and 0. `onResourceResult` posts 254. `onRoomChange` posts 248. `onIpcListEnd` posts nothing; it only clears `ipcRequested`. `onNodeResult` is different: it matches on nid with the case-sensitive `equalsNullSafe` and posts 234.

The interfaces behind these overrides have been renamed across the project. The same kind of renaming is happening in DeviceDataCache and DataSyncManager, and NEWifiSetProcess gains an `onGroupFlagB` stub. So every `@Override` here that uses an old name is now an error, and the new abstract methods go unimplemented. My job is to map each old callback to its new name and keep the body exactly as it is.

I am renaming the existing overrides in place. One alternative is an adapter base class with empty defaults, which would remove most of the empty bodies. That widens the change and hides which events this screen ignores, so I am not doing it. Dropping interfaces from the `implements` list is also out, because the activity registers for these events.

The main risk is that the mapping must follow meaning, not signature. Many callbacks share a shape. Of the renamed ones with three String parameters, `onSubDeviceOnline`, `onSubDeviceOffline`, `onSubDeviceNotice`, `onSubDeviceEvent`, `onIpcListEnd` and `onDeviceResult` all take (nid, did, x). Putting a body on the wrong new name would still compile but route events wrongly. For example, swapping online and offline (`onTextThirdT` and `onTextThirdP`) would invert the arg1 flag on message 232. Moving the `ipcRequested` reset off `onTextThirdF` would stop IPC list re-requests. So I check each pairing against the interface declarations and their dispatch sites before trusting it. `onNotified` must keep the nid-only, case-sensitive comparison.

For the new abstract methods, this screen has no use for the events, so empty bodies are correct. These are `onAlarmMuted`, `onReportReceived`, `onNodeRemoved`, `onTextThirdR`, `onTextThirdS`, `onTextThirdU`, `onDeviceInfo`, `onStreamSource` and `onDeviceInfo3`. `onStreamSource` and `onDeviceInfo3` need imports for `StreamSource` and `DeviceInfo3`. `onDeviceInfo` takes a `DeviceInfo2`, and I still need to confirm that type is already imported in this file. Other implementers of the same interfaces also need the matching renames and stubs.

The first check is that the module compiles with every override resolving. Beyond that, a test should drive each acting callback with a matching did and confirm the same message code, arg1 and payload as before. It should confirm nothing is posted for a different did. It should confirm `onTextThirdF` clears `ipcRequested`. It should confirm `onNotified` matches nid exactly. Finally, it should confirm the new callbacks leave the handler untouched.